The action router still dispatches every jump action through the old navigation layer: PageJumper for pages, JumpParams for reading the incoming map, RecentPlayWidgetHelper for the widget guide, the game package's GameClickRecorder, and MainTabNavigator for the category tab. The app now has its own navigation services, tab navigator and jump-map builder. The router should use those instead, so the old layer can be retired. Each action should open the same page, with the same arguments and fallbacks as today, so deep links and pushes keep working.

Today `dispatch` wraps the incoming map in `JumpParams.from`, reads the action name with `getAction`, and logs the wrapper. `handleAction` and the deferred handler then compare `act` against `JumpContants.ActionEnum` and call a `PageJumper.jumpToX` method for most branches. Tab branches go through `TabNavigator`. The category-type-32 branch asks `MainTabNavigator` whether tab 106 exists. Game starts and the sub-process favourite branch go through `game.GameClickRecorder.instance`. The router is the last place holding these old types together, so it has to move before they can go.

For the params wrapper I am switching to `MapBuilder.from`. The router needs the action out of it. `MapBuilder` already stores it under `KEY_PATH`, so I am giving it a `getPath` accessor that returns `getString(KEY_PATH)`. I considered reading the key straight from `nullParams` in the router. Keeping an accessor means one builder defines both the write and the read side of the map. The log line changes to `getParams().toString()`, so it still prints the raw map.

Page jumps split across two targets. Jumps such as game list, card list, web, search, intent view, gold market, firefly main and game rank go to `TransferUtil`. The rest go through `App.getInstance2().getServiceHelper()`. The user centre opens `UserActivity.start` directly. The widget guide goes through `RecentPlayWidgetManager.requestPinAppWidget`, and game starts use `engine.manager.GameClickRecorder.INSTANCE.startEngine`. For the home tab I use `getDefaultTabId()` in place of `getHomeTabIndex()`. In the category branch, `TabNavigator.isTabPresent(106)` and `updateCategory` replace the `MainTabNavigator` calls. Many service-helper method names do not obviously match the action they serve. For example, CATEGORY maps to `openProfile` and SEARCH maps to `TransferUtil.openAccount`. I need to check each target against the old jumper method so that every action lands on the same page.

The argument handling has to stay as it is. GOLD_MARKET still turns an empty `coin_num` into 0 and rethrows a malformed one as a RuntimeException. ONE_CLICK_GAME still uses -1 when `jump_from` is missing. The task branch still falls back to id 0 when the id is null or non-numeric; I write it as `0L` so it matches the long parameter. The IM branch still swallows a bad `fOid`. MODULE_PAGE still lets `parseInt` throw. The widget-guide branch still returns false, which the comment notes is harmless. KE_COIN_TICKET now passes a null bundle, so I need to confirm the target accepts that. In the sub-process favourite branch the recorder call becomes `removeEnginePackage`. That is a different verb from the old `record`, so I must check it does what the old call did.

The imports of `JumpParams`, `PageJumper` and `RecentPlayWidgetHelper` go. `UserActivity`, `TransferUtil`, `RecentPlayWidgetManager` and `MapBuilder` come in, and `GameClickRecorder` is imported from its new package. The MART_STAMPS branch still calls `PageJumper.jumpToMartStamps`. Once that import is gone, I need to check it still resolves.

A test should feed `dispatch` maps with a known action under the path key and check that `getPath` returns it. It should also cover the fallbacks: empty `coin_num` gives 0, a malformed one throws, missing `jump_from` gives -1, and a null task id falls back to 0. For type 32 the test should check both cases, with tab 106 present and absent. For each action, it should check that the navigation target it reaches is the page the old jumper opened.